People who have bought premium still see ads. Purchase status is saved under one preferences name, but the main screen, the app-open ad and the interstitial manager each read the flag from a different name, so they never see it and keep loading ads. All of these places should read and write the premium flag in one shared store, so a completed purchase actually removes ads everywhere. The main screen also refers to classes by package locations that no longer match where they now live, so those references need to be brought back in line.

MainActivity.loadAds reads KEY_PREMIUM from the "SAMPLE_PURCHASE_STEP" preferences. It reads it twice: once to pick between the banner path and the hide-the-ad-view path, and again inside the guard that also calls s0_2.h and s0_2.f before the banner loads. BillingRepository writes KEY_PREMIUM and KEY_TYPE_PREMIUM to "ACME_PURCHASE_STEP". MyApplication reads "SAMPLEDEV_PURCHASE_STEP" and InterstitialAdManager reads "PEDOMETER_PURCHASE_STEP". Four names for one flag means the readers never see the writer's value, and every ad path still treats a paying user as free.

The fix is to settle on one name, "ZALRINO_PURCHASE_STEP", and use it everywhere: both reads in loadAds, both reads in MyApplication, the interstitial check, and all the writes in BillingRepository. A shared constant would guard against this drift better. For now I am keeping literals so these files stay consistent with each other, and I can factor a constant out afterwards.

There is an edge case with existing installs. A flag already saved under an old name will not be read any more. So premium will only show up once the billing flow writes it again to the new name. When the purchase list comes back empty, that same flow also writes false and an empty type. I still need to check whether billing refreshes early enough at startup.

This file also points at classes by package paths that have moved:
- BridgeFactory now comes from views.
- DeviceUtils now comes from util.
- SettingsFragment now sits beside RateAndFeedbackDialog in app.ui.settings.
- The permission launcher field becomes ActivityResultLauncher, matching PermissionActivity.
- The banner callback class is now AdRetryLambda, built with the same arguments: the loader, the collapsible container, two nulls and 2.

Other files that import the old paths probably need the same update.

A test should pin down two things. Once BillingRepository records a purchase, loadAds must not request a banner and must take the hide-ad-view branch. The interstitial and app-open paths must skip their ads in the same way, reading from the same store.